On the device-replacement request page, the new device's serial number currently has no caption next to it. Each detail row should show its caption beside the value, the way the approval and return pages should too. Readers can then tell the original device from the new one at a glance.

After the replacement flow, the test already checks the stored request. The latest deviceChanges entry has type 3, and its recordInfo.replaceDeviceSn is FM2026002. Nothing yet checks what the details page shows. The sibling approval and return-damage tests are gaining checks that captions such as 原设备, 新设备, 应扣金额 and 损坏赔偿 appear as their own text items. That suggests the detail rows are being reworked into caption-plus-value pairs. Here I want the page to pin the pairing, not just the presence of the caption.

I could check that the screen text contains "新设备" anywhere. That would also pass if the caption landed beside the wrong value. Instead I locate the TextView holding FM2026002 with app.findText, take its parent ViewGroup, and assert that the parent's first child reads 新设备. This depends on each row being a container with the caption first. The row layout probably needs a look to confirm that, and the test will need the View, ViewGroup and TextView imports.